History entries in the recent/collection screens are told apart by bare integers 1, 2 and 3 for their open type (dapp, website, and the native VPN entry). Readers have to guess what each number means, and the places that check them can drift apart. The checks should use named, shared values for these types so the meaning is obvious everywhere.

Today `CollectionAdapter` decides whether a history entry gets the fixed `icon_rcently_vpn_logo` drawable by checking `getHistoryOpenType() == 3`. The same literals are spread across `CollectionItem`, `CollectionFragment`, `CollectionFragmentAdapter` and `RecentlyFragmentAdapter`. In those files 1 means a dapp, 2 means a website, and 3 means the VPN entry. Only the inline comments say so, and some of those are in Chinese. I want named constants on `HistoryBean` for these types: `DAPP`, `WEBSITE` and `NATIVE`. Every comparison should use them. I put them on `HistoryBean` rather than `CollectionBean` because the open type is a field of the history bean itself. The values must stay compile-time constants so they still work as `case` labels in the `switch` in `CollectionFragment`.

The values must equal 1, 2 and 3 exactly, because stored history rows already carry those numbers. In this file the only change is the `NATIVE` check plus the import. Behaviour should not change at all. A test should pin that an entry with type 3 still gets the VPN drawable and that each constant keeps its old integer. The existing inline comment in this file still refers to "open type 3". It probably needs a look, though it stays accurate.